In the delivery network-failure edit list, the editable quantity fields (delivered, returned, gift and loss packages) misbehave after a user taps a field and the list is scrolled or redrawn. Once a field has been edited, it stays linked to the row it was first tapped on and keeps piling up change handlers. Rebinding a recycled row then writes its display values into the wrong delivery record, and repeated taps write the same typed value more than once. Each field should update only the row it currently shows, exactly once per edit, so that the saved quantities are correct.

In `getView` the adapter fills the holder's four quantity TextViews (`slPackagePs`, `slPackageReturn`, `slPackageGift`, `slPackageLoss`) with `setText` from the current `CxPsDeliveryD`. Each field's click handler calls `showKeyboard(tv)` when `statusCan` holds, and then does `tv.addTextChangedListener(new TextWatcher() {...})` to copy typed text into the row. Nothing ever removes those watchers. Every tap stacks another one, and because views are recycled, a watcher made for one item survives on a view that now shows another item. When `getView` calls `setText` during rebinding, the old watchers fire and write the new row's display values into the old item. Later edits also go through every stale watcher.

The fix I want keeps at most one watcher per TextView and lets me clear it. A small helper, `replaceWatcher(tv, watcher)`, stores the current watcher on the view with `setTag(tv.getId(), ...)`. It removes any watcher held there before and adds the new one only if it is non-null. Using the view's id as the tag key keeps each field's slot separate and leaves the plain tag free. I still need to check that these views have real ids set in the layout, since a keyed tag needs a valid resource id. A single field in the holder would also work, but the click handler only has the TextView, so keeping the watcher on the view itself is simpler.

Two call sites change. In binding, after the name and unit are set but before the four quantity fields' `setText` calls, I clear all four fields with `replaceWatcher(..., null)` so that filling in values never triggers a leftover watcher. In each of the four click branches I replace `addTextChangedListener` with `replaceWatcher`, so repeated taps swap the watcher instead of adding more. The keyboard is still opened first, then the watcher is attached, as the existing comment describes. Clearing on rebind also means a field stays unwatched until it is tapped again, which matches the current tap-to-edit flow.

A test should bind row A, tap a field and type, then rebind the same view to row B. It should check that row A's values do not change during the rebind and that typing afterwards, after tapping, only updates row B. It should also tap the same field several times, edit once, and confirm the value is applied once and goes to the right item.